Three Robolectric test classes (HomeAreaTest, AdSlotsTest, StartTest) each carry their own identical copy of the helper that lets the main looper run until a condition holds. Keep one shared copy, so the polling behaviour lives in a single place and cannot drift between classes.

Right now HomeAreaTest, AdSlotsTest and StartTest each define a static await(BooleanSupplier). It loops up to 300 times while the condition is false. Each pass idles the main looper shadow for 50 ms and sleeps 20 ms of real time, so the stub server's answers can arrive. At the end it asserts the condition. The bodies match, and only HomeAreaTest documents its copy. Any tweak to the limits would have to be made three times.

All three classes already import stubapi.StubApi and call StubApi.start() or use it for setup. That makes StubApi the natural home for a public static await, rather than a new test base class or a separate utility. Each test then statically imports StubApi.await, and its call sites read the same as before. Once the local copies are gone, the Duration and BooleanSupplier imports in the tests are no longer used. StubApi, in turn, needs getMainLooper, shadowOf, assertTrue, Duration and BooleanSupplier. Behaviour should stay identical: the same bounds, the same final assertion. So the existing tests that wait on server responses are the check that nothing changed.